The keyword matcher misses real matches. After a partial match fails partway, it stops scanning instead of trying later positions, so "aab" is never found in "aaab". An empty keyword is not treated as a match. Chinese characters with no pinyin reading throw an exception instead of being compared as they are. Matching should find every real occurrence and not crash.

The matcher walks the target with j and the keyword with i. On a mismatch after i > 0 it breaks out of the loop. That gives up on the whole target, even when an occurrence starts later. The right move is to rewind to the position after where this attempt began and reset i, so I set j -= i and i = 0 before the existing j++. This is the plain naive search, and it probably costs more on long inputs than a KMP-style table would. But it keeps the per-character comparison (case folding and the pinyin initial lookup) untouched, so I need not rework it. Both mismatch branches need the same fix.

An empty keyword needs an explicit early return true, because the do-while would otherwise index keyword at 0. In the pinyin helper, toHanyuPinyinStringArray can return null for characters outside its table. When it does, I leave str1 as the original character rather than dereference it. Tests should pin down "aab" in "aaab", a match after an earlier partial one, an empty keyword, and a double-byte character that has no pinyin.